The two dash-cam firmware upgrade tests repeat the same long run of UI steps word for word. Both download the image on the upgrade page, wait for the button to turn into "direct push", and choose to connect immediately. Both later follow the live view's push prompt, confirm the push and wait for the success dialog. Any change to that flow now has to be made twice and kept in step. I want each step sequence written once and the tests kept readable, with each test's real differences still visible and its behaviour and checks unchanged.

The first firmware test is the plain single-image upgrade. The second is the case where a device-lock tip appears on the live view. Both open the upgrade page and then run the same six statements. They tap "download", wait up to ten seconds for the button's text to read dc_device_ota_direct_push, assert it, tap "download" again and tap dc_connect_immediately in the dialog. Later both run the same eight statements. They assert the dc_home_goto_push prompt is showing and tap it, then wait for FWUpgradeActivity and tap "push". They confirm and wait up to twenty seconds for dc_device_ota_push_success, asserting it with the requested commands in the message. The text is character for character identical in both places.

The tests diverge in their setup, between those two blocks, and in what they check at the end. The first waits for MainActivity to be current with the push prompt up. The second first waits for a new lock-tip dialog, different from the one captured as firstTips, dismisses it with "know", and only then waits for the push prompt. After the push, the first checks that firmwareVersion is 1.1.0 and that "uploadfile" was requested. The second checks "uploadresource" and two version fields on the x200 state. The shared blocks therefore cannot become one helper that runs from download to success. The lock-tip handling sits in the middle, and each test's wait for the prompt has a different condition. I split at the natural seams instead. One private static helper takes the host and does the download-then-reconnect part. A second takes the host and the prompt text, and does the part from asserting the prompt through the success dialog. Each test keeps its own wait for the prompt and its own final assertions, so what makes each test distinct stays inline.

I pass goPush in rather than computing it inside the push helper. Each test already needs the string for its own waitUntil just before the call. Passing it keeps a single lookup per test and makes plain that the helper is acting on the prompt the test just waited for. The helpers declare throws Exception, matching what the inlined waits and taps already needed in the test methods. They sit next to the existing private helpers such as openUpgrade and the firmware-publishing helper, each with a short doc comment saying where it starts and where it ends.

The order of operations has to stay exactly as it is. The assertTrue on inDialog(goPush) used to come right after each test's waitUntil. It now runs first thing inside the push helper, which is the same point in time. The assertion messages keep the same content: the current activity plus texts, and the current activity plus requestedCommands. So a failure still reports the same context, although its stack trace will now point into the helper. Timeouts stay at ten, five and twenty seconds as written.

The same cleanup is happening in the shared steps class. The ShadowMediaPlayer setup, which schedules MEDIA_INFO_VIDEO_RENDERING_START at 1 ms on the live-stream URL, was copied into both joinCameraWifi and liveViewOverBle. It moves into a decodeLiveStream method, with its explanatory comment carried along. That one is package-visible rather than private because it lives in the steps class that other tests draw on. Nothing in this test class needs to call it directly.

No new test is needed, since this is a pure restructuring. The existing two tests are the check: both must still reach the success dialog and pass their version and command assertions. If either now fails, the extraction changed ordering or a wait.